The SimilarWeb bounce-rate description says a site "has highest bounce rate during <DATE>". For bounce rate, lower is better, so this sentence misstates what the top-ranked site achieved. Reports shown to users should say "lowest bounce rate" instead.

Right now `similarweb_bounce_rate_description` in `Description` is built like the other SimilarWeb templates: "Recently, <SITE_NAME> has highest ... during <DATE>." That wording suits total visits, pages per visit and visit duration, where more is better. It is wrong for bounce rate, where fewer bounces is the good result. The simplest fix is to change the template text to "lowest". I am not adding a parameter or a shared builder, because the other three templates stay exactly as they are and only this metric is inverted.

`DescriptionTest` currently checks bounce rate through the shared `visit` prefix, which carries "highest". Those two assertions need their own "Recently, S has lowest bounce rate" prefix, with both the single-day suffix and the range suffix. `SimilarWebChartDataTest`'s expected sentence for `BounceRateChartData` also changes, across daily, weekly and monthly. Whether the ranking order itself should invert still needs a separate look.